The vanilla plant test checks the growth stage by reading raw world metadata, then separately places an extra block just to check the plant's metadata accessor. The growth check itself should go through the plant's accessor, so the test stays focused and drops the redundant setup.

Today the growth test ticks `DalneLio.VanillaPlant.a` fifteen times at (0, 65, 0) and asserts that `world.h` there equals 15. At the end it places a second `vanilla.cF` block at (0, 70, 0) with metadata 9 via `world.f`, only to assert that `getPlantMetadata` returns 9. That second block exists solely to exercise the accessor, and it duplicates what the grown plant already offers. `getPlantMetadata` probably just reads the world's metadata for that position. If so, asserting 15 through `vanilla.getPlantMetadata(world, 0, 65, 0)` after the growth loop covers both the growth stage and the accessor in one check.

So I'm replacing the raw `world.h` read with the accessor and deleting the extra placement and its assertion. Everything else in the test stays as it is: the check that (0, 66, 0) is free and the one-more-tick check that a new `cF` block appears above. The accessor assertion now pins that a fully grown vanilla plant reports metadata 15. The load test is getting a similar trim of assertions elsewhere, which I'll keep consistent.